ActivityMain keeps several static fields that track the same idea: which turn, list or track is current, displayed or selected. They drift out of sync, so playback markers can land in the wrong list. Each concept should live in one field, and every reader should use that field.

PlaybackStateRunnable reads the index from playerService into ActivityMain.currentPosition. If the service reports playing, it sets bitrate 1 on the item at that position in playlists.get(currentTurnIndex) and calls refreshUI. Otherwise it sets bitrate 0. currentTurnIndex is one of the duplicate turn fields being dropped from ActivityMain, along with displayedTurnId, selectedTrack, playingList, shownList and others. Nothing would then keep it updated, so this lookup has to use a field that stays. I switch it to currentTurnId, which ActivityMain keeps.

The sibling runnables SetCurrentTrackRunnable and SetPlayingItemRunnable now index by playingTurnId and compare against currentPlaylistIndex. Whether this runnable should also use playingTurnId, to stay consistent with them, still needs a look. The list lookup and get(currentPosition) can throw if currentPosition is out of range for that turn. The catch here handles only RemoteException, so an enclosing guard probably needs checking. Every other reader of the removed fields also has to move over. A test should check that the item at currentPosition in the currentTurnId list gets bitrate 1 while playing and 0 otherwise.